The airline-filter popup carries a redundant cast of mContext to Context when it loads airline logos through Glide. It also keeps an import that exists only for that cast. The clutter makes the code noisier and draws lint warnings. The code should read cleanly while logo loading, placeholder and error images behave exactly as before.

In AirTicketFilterPopup, airline rows (FILTER_TYPE_AIRLINE) load the logo with Glide.with((Context) mContext). They use a plane drawable as both placeholder and error image, drawn at 20dp square. The cast is probably redundant because mContext is already typed so that Glide.with accepts it directly, which fits the kind of unnecessary-cast cleanup happening elsewhere. I should still confirm the declared type of mContext. If it is an Activity or FragmentActivity, dropping the cast lets Java pick a more specific Glide.with overload. That overload ties the request to that lifecycle rather than the plain Context one, so load behaviour could shift slightly even though the call reads the same.

With the cast gone, the android.content.Context import is probably unused in this file. I'll drop it and let the compiler confirm nothing else needs it. AirTicketIntFilterPopup has the same pattern and gets the same treatment. There is no new logic to test. The check is that it compiles and that airline rows still show the logo with the same placeholder and error fallback.